The city chooser on the home feed has a letter index beside its city list. Tests never press that index, so a regression where holding a finger on a letter fails to move the list to that letter's cities would go unnoticed. The test should pin that behaviour down.

HomefeedTest opens the city chooser and checks that the city list, its close button and the "定位城市" located-city section are on screen. It then walks the adapter looking for 深圳. The index itself, fancy_indexer, which sits in the list's grandparent view, is never touched. I want a real touch: a finger down where the index draws "D", then up, with the frames after it drawn. Then the list's first visible row should hold 大连.

Calling the list's selection directly would skip the index's own hit-testing. The same test-helper change probably adds a shared Views.holdOnLetter, which finds where the letter is drawn, dispatches down and up through the root view, and asserts that the letter bends away while the finger rests on it. BrandsTest and WritepostTest use it for their indexes too. I find the indexer through cities.getParent().getParent(). That relies on the layout nesting, so it still needs a look if the layout changes.